On the match screen, moving between days while a schedule is still loading can show the wrong day's matches. The list may show games for a date other than the one that started the load. Each load should return the matches for the day that was selected when it began, so the list matches the date the user asked for.

Today LoadDataTask already snapshots whether the day is today into mToday in onPreExecute. For any other date, though, doInBackground reads mMatchCalendar directly when it calls NBAUtils.getMatchListByDate. The day buttons change mMatchCalendar on the UI thread, so a tap while the task runs can make the background fetch use a newer date than the one that decided mToday. The result can mix both selections, for example treating the load as "not today" but fetching a different day.

I'll take a clone of mMatchCalendar in onPreExecute, next to mToday, keep it in a task field, and pass that to getMatchListByDate. Cloning matters: just holding the same reference would not help if the day buttons change the existing Calendar object rather than assign a new one, which I still need to check. A test should start a load for a non-today date, change the day while the load runs, and check that the fetch uses the original date.